When the triage questionnaire fires the file-upload guard rail, the app skips ahead to the next booking screen without showing anything to the patient. Patients should first see the upload guard rail dialog. They can choose to continue anyway or go back to the questions to attach a file. Continuing should also record the triage-completed analytics with the guard rail marked as shown.

Right now the observer on sharedViewModel.fileUploadGuardRailEvent in TriageQuestionnaireFragment calls navigateToNextScreen(true) the moment the event arrives. The comment there calls this the step "after the file upload guard rail", but no guard rail is ever displayed, so the patient never gets the chance to add a file. The emergency path next to it already shows a dialog, EmergencyGuardRailDialog, and sends its own completion analytics, so I'll follow the same shape here. The observer will show UploadFileGuardRailDialog on childFragmentManager with a FILE_UPLOAD_DIALOG tag. That constant probably needs adding alongside the existing tags. Continue calls sendTriageCompletedAnalytics(uploadFileGuardRailShown = true) and then navigates. Back does nothing, because dismissing the dialog already leaves the questions open. I need to check that sendTriageCompletedAnalytics takes that parameter, and that the non-guard-rail path doesn't also send completion analytics for this flow, which would double-count.

A test should trigger the upload guard rail and assert that the dialog appears instead of navigation. Tapping continue should move to the next screen and log the analytics with the flag set. Tapping back should keep the patient on the questionnaire.